Calling setHorizontalPadding on the clip image layout after it is set up has no visible effect. The value is stored, but the zoomable image and the border overlay never receive it, so the crop frame keeps its old margins. Separately, a crop result built with a Bitmap throws that bitmap away, so callers cannot read the cropped image from the result. Both should work.

In the constructor path, the layout converts horizontalPadding from dp to pixels with TypedValue.applyDimension and passes it to zoomImageView and borderView. The comment there already admits that a later setHorizontalPadding only stores the value and never reaches the children. That is why runtime changes are ignored. I want the setter to do what the init path does: convert the incoming dp value using getResources().getDisplayMetrics(), store the pixel result, and push it into both zoomImageView.setHorizontalPadding and borderView.setHorizontalPadding. The alternative is to store the raw value and convert it lazily in onLayout or similar, but that splits the dp/px handling across two places. It also leaves the field ambiguous. Keeping the field in pixels after either path is simpler. One thing to check is whether the children re-layout or invalidate themselves when their padding changes. If they don't, the new padding may not show until the next layout pass. The setter also assumes the children already exist, which holds once findViewById has run, so calling it before then would fail. The comment needs updating to match.

CropResult takes a Bitmap in its constructor but never keeps it. I'll add a final field, assign it, and expose it through a getter. A test should pin down two things: setHorizontalPadding(n) passes the dp-converted value to both children, and getBitmap returns the bitmap passed in.